GetOrFetchLeiData only returns an LEI record that is already in the supplied list. When the LEI is missing from the list, or the list is null, it returns null. Its name promises a fetch in that case. Enrichment should fall back to looking up the record instead of silently producing nothing.

Right now doEvaluate returns null if either lei or leiData is null. Otherwise it streams the list, skips null entries, and returns the first record whose getLei() equals lei, or null if none match. So the "fetch" half of the function never happens. I'll inject FetchLeiData into the default implementation and call its evaluate(lei) from orElseGet, so the lookup only runs when no enriched record matches. A null list should no longer short-circuit; I'll treat it as empty so it also falls through to the fetch. A null lei still returns null straight away. I add an identity map step to widen the element type from the wildcard to LeiData.

The test should pin three things. A matching record is returned as the same instance. A non-matching LEI comes back from the fetch with that LEI. A null list with an unknown LEI gives null. The last case probably depends on how FetchLeiData is bound under CdmRuntimeModule, which I still need to confirm.